The login presenter's first parameter is called `sn`, and its Javadoc says it logs a user in "for an sn". The value is really the base URL the request goes to. This misleads anyone calling `login` or `requestLogin`, and the register, logout, overdraft, recharge and pay presenters share the same confusion. I want the parameter names and documentation to say plainly that callers pass a base URL, with no change in behaviour.

Today `login(sn, account, password)` calls `requestLogin` with a null SMS code and `loginType` 0. `requestLogin` builds a new `LoginRequest` with `sn` as its first argument and a fresh `LoginRequestBean` holding the other four values. A non-null `callback` selects `ApiManager.executeWithTransformer`; otherwise plain `execute` runs. Both paths report to the same listener and pass only the application context. The string in that first position is probably the endpoint's base URL, not a device serial. `RechargePreSummaryPresenter` points the same way: the first request-constructor slot there currently receives a value named `orderNo`, while the real `sn` travels inside the request bean. So the name is wrong, and the class Javadoc that mentions an sn is wrong with it.

I'll rename the parameter to `baseUrl` in both methods, fix the `@param` tags and the class comment, and make the same rename across the sibling presenters so every request shares one convention. I'll leave the login logic and the executor choice alone. Because the type stays `String`, callers that pass the wrong value will still compile. Every call site needs a look to confirm it supplies a base URL. This matters most for `loadRechargePreSummary`, where two string arguments sit side by side and are easy to swap. A test should pin down three things: the `baseUrl` given to `login` reaches `LoginRequest` unchanged under both the callback and no-callback branches, `login` still sends a null SMS code and type 0, and `requestLogin` forwards the account, password, SMS code and login type intact.